The repository type that holds the user's current registry is called `RegistryRepository2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. Every consumer across the app should refer to it by a name that describes its role as the active-registry repository. Behaviour should stay exactly the same.

`EditPartnerInteropFragment` imports `unnamed.RegistryRepository2` and field-injects it as `registryRepo`, next to `userRepository`. The numbered name gives no hint of purpose. Readers have to open the class to learn that it serves the currently selected registry. I'm renaming the type to `ActiveRegistryRepository` in the same package. I'm not adding an alias or wrapper, because a one-time rename keeps a single name in circulation instead of two. The field stays `registryRepo`, so no call sites inside the fragment change.

The rename reaches many consumers. These include activities and fragments that use `@Inject`, constructor-injected classes such as `ItemAddedController`, `HomeHeaderPresenter` and `CompetitiveRegistryDiscountExperiment`, and generated-style Java factories that read `app.registryRepo.get()`. All of them, plus the DI bindings, need updating together or the build breaks. Nothing changes at runtime, so the real check is that the project compiles and the Hilt graph still resolves. The existing tests around registry loading should pass unchanged.